In the SeatAnimation code, the string built from endPoint is held in a local named just `s`. It is used both to size the dancing range and as the target passed to danceTo, so readers have to trace it back to know what it holds. The name should say what the value is, with no change in behavior.

Right now `s` is endPoint turned into a string. Its length sets the dancing range via setDancingIndex(0, s.length()), which the comment explains as 0 to the digit count, for example 0 to 3 for 120. The same string is then the text that danceTo counts up to from startPoint. A one-letter name hides that both uses depend on the end value. Other classes have the same kind of tidy-up going on (`as` becomes `ua`, `s` and `e` become readStart and readEnd), so I'm using the same style here and calling it endPointText.

I'm only renaming. Both uses have to change together, and nothing else in the method refers to `s`. I'm not changing the `endPoint + ""` conversion or the listener wiring. Since behavior stays the same, no new test is needed. Any existing animation check should still pass, and the range for a value like 120 should still cover three digits.